Getting the current date or time is scattered across many near-duplicate helpers, such as getCurrentTime, getThisTime, currentDateTime and getThisDay, split between two utility classes. The approval dialog's "发起申请" step should take its timestamp from the same single shared date utility the rest of the app is moving to.

The approval dialog builds its first ApprovalItem, the "发起申请" step, with a subtitle from DateRangeUtil.getCurrentTime(). Elsewhere the same idea is spelled getThisTime, currentDateTime, getThisDay and DateUtils.getCurrentTime, so callers can't tell which one to use. They may also not all use the same format. I'm consolidating on DateUtils, which offers nowDateTime for a timestamp and today for a date. In this file that means swapping the import and calling DateUtils.nowDateTime() for the subtitle.

I'm not keeping a thin wrapper in DateRangeUtil because the aim is a single entry point, and the other call sites are moving in the same pass. I still need to check that nowDateTime returns the same pattern getCurrentTime produced, so the displayed subtitle doesn't change shape. I also need to confirm no other code in the project still imports DateRangeUtil for these helpers. A test should pin nowDateTime's output format.